When one plugin is installed together with the plugins it depends on, the dependence manager's progress listener never gets progress events. It is typed against a different install-callback interface than the one the install state registry keeps. It is also handed to the registry through a call that does not put it in the per-package progress listener list. The result handler later tries to remove it from that list, so adding and removing do not match. One listener type should be used everywhere, and each dependence listener should be registered and removed in the same place, so progress reports reach the requesting plugin.

Right now PluginInstallDependenceManager keeps a map of one listener per package, typed as InstallCallback from the state.controller package. It registers that listener by calling saveInstallState on InstallStateManager. InstallStateManager keeps its progressListeners map typed against the InstallCallback from the state.installer package and fills it only through addProgressListener. InstallResultHandler, in onResult, asks the manager for the same listener and calls removeProgressListener. So the removal targets a list the listener was probably never added to. Whatever saveInstallState does with it, the progress notification path reading progressListeners probably never sees it.

The root cause is two interfaces with the same simple name in two packages, which makes the mismatch easy to miss. I want a single listener type, living next to InstallStateController in the installer package, under a name that says what it is. Every holder should use it: the dependenceListeners map, getDependenceListener, getOrCreateDependenceListener, PluginDependenceListener's implements clause, InstallResultHandler and InstallStateManager's own add, remove and copy methods. The registration in the install-start path should then become addProgressListener, matching the removeProgressListener the result handler already calls. I prefer this to keeping saveInstallState and teaching it to forward into progressListeners, because that would keep two entry points for the same thing. I also prefer it to keeping the controller-package interface, which InstallStateManager does not use. The old controller-package type probably has other users that need checking before it can go.

Add and remove compare differently. addProgressListener skips a callback it already holds, judged by the reference check that removeProgressListener's comment describes. removeProgressListener uses List.remove, which goes by equals(). Both work here only because getOrCreateDependenceListener hands back the same instance per package under synchronized(this), as its doc comment requires. So repeated installs of one package must not create a new PluginDependenceListener. Note also that onResult removes under installPackageName, not the owner's packageName, while the listener is added under packageName. That is worth a look for the dependency case, but I am not changing it here. An emptied list stays in the map, which is harmless.

A test should start an install for a package and check that progressListeners holds exactly one entry for it, the same instance getDependenceListener returns. Starting again should not add a duplicate. A progress event for that package should reach PluginDependenceListener, and after onResult for the same package the list should be empty.